The share screen fragment and several other onboarding and profile fragments no longer build after the project moves to a newer Android compile SDK. The compiler now treats `findViewById` results as nullable, so assigning them to the fragments' non-null view fields fails. The code should compile again against the new SDK without changing what any screen shows. If a layout ever lacks an expected view, it should fail clearly at binding time rather than causing a silent null later. The share fragment's optional recommend and NDA panels must keep working.

`initViews` in `NormalShareFragment` binds its header views (`tvTitle`, `viewBg`, `ivUserAvatar`, `tvUserName`) with plain `view.findViewById(R.id...)` calls. The target property's type drives the generic inference. The recommend branch inflates `stubRecommend` and binds about a dozen more fields the same way: the background, the tips text, three `ShimmerLayout`s, three avatar `ImageView`s and three name `TextView`s. The NDA branch inflates its stub and pulls `ll_recommend_tips`, `tv_start_pk` and `iv_selfie_contest` into local vals declared as non-null `View`. Every one of these relies on `findViewById` returning something the compiler accepts as non-null.

Under the newer SDK, `findViewById` is probably annotated as nullable, so it returns `T?`. Assigning that to a non-null field or a `val x: View` is now a type mismatch. The sibling fragments `GenderAgeFragment`, `SelfieNameFragment` and `UserPhotoFragment` break in the same way. `GenderAgeFragment` has a second symptom of the same SDK move: the `AnimatorListenerAdapter` overrides take `Animator?`, which no longer matches the now non-null `Animator` parameter.

There are two ways to fix this. One is to make every field nullable and add `?.` or `!!` at each use. That spreads null handling across the whole fragment for views that the layout always contains. The other is to assert non-null once, at the binding site. I'll take the second approach because it keeps the fields' types unchanged and puts the failure right where the layout is read. Adding `!!` alone does not work. Once the call is wrapped, the expected type no longer flows into the generic parameter, so Kotlin cannot infer `T`. Each call therefore needs an explicit type argument, such as `findViewById<TextView>(...)!!` or `findViewById<ShimmerLayout>(...)!!`. Each type argument must match the declared field type. I'll use plain `View` for the background views and the NDA locals, since those are only sized and shown.

On edge cases: `!!` turns a missing ID into an immediate exception inside `initViews`. That is a clearer failure than a null surfacing later in a click handler. The recommend views are looked up on the fragment root after `stubRecommend.inflate()`. They exist only in that branch, so the assertions must stay inside it and must not move ahead of the inflate. The same applies to the NDA lookups after `stubNda.inflate()`. The ViewStub comment still holds, because `initViews` runs once per created view. I also need to check that the lines already written as `findViewById<ViewStub>(...)` followed by a direct `.inflate()` still compile under the new nullability. If they don't, they need the same treatment.

Beyond this file, the pattern has to be applied to every `findViewById` assignment in the other fragments. That includes the footer view lookups in `UserPhotoFragment` and the locally scoped title and description lookups in `GenderAgeFragment` and `SelfieNameFragment`. In `SelfieNameFragment`, the locals `titleView` and `aboutView` are left nullable, so their uses need `!!` instead. The listener signatures also need `Animator?` changed to `Animator`. Other files probably share the same pattern and need a project-wide search.

For verification, the main check is that the module compiles against the new SDK. Beyond that, a UI test should open the share fragment in both the recommend and the NDA configurations and assert that no exception is thrown and that the tips and avatar views are present. That confirms every ID still exists in its layout and each explicit type argument matches the real view class. A wrong type argument would only surface at runtime as a `ClassCastException`.